When confirming a Stripe setup intent fails on the order summary screen, the failure is handled by an inline block that ends loading and shows only the generic error toast. The exception is dropped. Errors should go through the same UI-thread dispatch as successes, with the exception carried along.

Today `PaymentMethodResultCallback.onSuccess` hands off to `dispatch3.DispatchTask` kind 15, which subscribes to the club when the setup succeeded. `onError` instead runs a lambda on the UI thread that calls `activity.onLoadingFinished()` and `CoreApplication.showToast(R.string.error)`, ignoring `e`. Because the two outcomes use different styles, the error path is the odd one out, and the exception never reaches the UI handler. I'll replace the lambda with `activity.runOnUiThread(app.dispatch2.DispatchTask(15, this, e))`, passing the callback (which holds the activity) and the exception.

I still need to check that `dispatch2.DispatchTask` kind 15 exists and does what the lambda did: end loading and show the message. It probably uses `e` for that. The doc comment should name both handlers. A test should fire `onError` and check, on the UI thread, that loading ends and a message shows. It should also cover an exception whose message is null.